The exam question model carries field names that say nothing about what they hold. The question text sits in `name`, the newline-separated answer options sit in `date`, the correct letter sits in `note`, and the integer is called `score`. Code in the exam screen and its tests reads as if it handled dates and notes, and comments have to explain the mismatch. The fields should be renamed for what they actually store: question, options, answer and an id. Exam behaviour and parcelling must stay exactly as they are, so readers stop misreading the data.

Today `SavedState` holds an int `score`, three strings `name`, `date` and `note`, and an int `count`. The exam code uses them in ways the names hide. `ExamFragment.showQuestion` appends a full-width colon to `name` for the question text and splits `date` on newlines to fill options A to E. `ExamActivity.moveToNext` and `showAnswer` compare the selected letter against `note`, and a comment there has to say that the correct letter lives in the note field. The cause is only naming. The model looks like it was shaped for some other record and then reused for exam items, so every reader has to relearn the mapping.

I will rename the fields in place: `score` becomes `id`, `name` becomes `question`, `date` becomes `options`, and `note` becomes `answer`. `count` keeps its name. I could instead add accessor methods with good names over the old fields, but that keeps two vocabularies alive and the public fields would still invite misuse. A straight rename is cleaner. The comment on the parcel constructor warns that it must read in the exact order and types used by `writeToParcel`. So I keep the order int, string, string, string, int in both places and change only the identifiers. That keeps the parcel format unchanged, so saved instance state written before the rename still restores the same values. The empty-string defaults in the no-arg constructor stay as they are.

Every reader of these fields has to follow. That means `ExamActivity` in both the grading and show-answer paths, `ExamFragment`, including its comment and the local variable that was named after the date field, and whatever code fills `SavedState` from the database. That loader probably sits in a file I still need to find and update, and any other user of `score`, `name`, `date` or `note` needs a search. In the tests, `ExamTest` and `MainScreenTest` read `.name`, `.date` and `.note` to build expected text and pick options, so they switch to the new names. `UpdateTest` also moves from `adsEnabled` to `updateFlowAllowed` as part of the same clean-up, which needs the matching field on `MyApplication`.

The tests should pin down that nothing changes in behaviour. The question view shows `question` plus "：", and the traditional-Chinese screen shows the converted form of the same. Option A equals the first line of `options`. Picking `answer` is judged 正确 and a wrong pick is not. No pick leaves the verdict empty, still marks the right option and counts as wrong, giving 33% after the three-question sequence. The drawn question texts still match the `Question` column of `FormulaTest` with `Trial = 1`, and of `GeneralTest` for the 40-question exam.